Every screen that shows a message dialog passes a bare number to pick its style, such as 1, 2 or 3. Reading a call, you can't tell whether it shows an error, a success or a warning without checking the dialog class's comment. That makes mistakes easy to make and hard to spot in review, especially on this utilities payment screen, where each payment status gets a different kind of dialog. The dialog type should be readable at every call site. Which dialog each situation produces must stay exactly the same.

In the utilities payment screen, the response handler opens a MessageDialog with a raw integer as its second argument. A SUCCESS or PENDING status gets 2. FAILED and any other status in the response get 1. The outer ERROR status, the generic server fallback, the no-network branch and the missing-operator check in validateOperator all get 3. The class comment on MessageDialog is the only place these numbers are explained: 1 error, 2 success, 3 warning. Anyone reading or changing this file has to keep that table in their head.

MessageDialog extends SweetAlertDialog, so named type constants are probably already reachable through it. I'll write MessageDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE at each call site rather than define local constants in this activity or add a helper per dialog kind. A per-activity constant would just spread the mapping across many screens again. A set of factory methods would touch every builder chain for no extra clarity. Qualifying through MessageDialog keeps the calls pointing at the app's own dialog class instead of the library one. Before relying on this, I still need to confirm that these constants resolve through MessageDialog and hold 1, 2 and 3. Otherwise the dialog styles would silently change.

The substitution has to be strictly one-to-one. In this file the catch-all response branch stays an error dialog and the outer ERROR status stays a warning. The water bill screen makes different choices for those two cases: a warning in its catch-all branch and an error for ERROR. I'm not reconciling that difference here. This pass is only about naming, and whether the two screens should agree needs a separate look. The same replacement goes into the other activities and fragments that build MessageDialog with literals, including the water bill, login, operators, contact, more, main and recharge screens. The class comment should then describe the types by name instead of by number. Afterwards, a search for MessageDialog constructed with a numeric literal should find nothing.

A test should pin down that the named types equal 1, 2 and 3, so the mapping in the old comment still holds. If the dialog exposes its alert type, a Robolectric check that this activity shows a success-type dialog for SUCCESS and PENDING, and error-type for FAILED, would protect the behaviour directly. The same check should cover the warning type for the no-network and missing-operator paths.